RSA private-key operations give wrong results for keys whose first prime p is smaller than the second prime q, which other tools can produce. Decryption and signing with such imported keys should match a reference implementation, whatever order the two primes are in.

The CRT step computes h1 = in^dp mod p and h2 = in^dq mod q. It then forms hh, adding p once when h1 < h2, before computing hh·qi mod p, multiplying by q and adding h2. The existing comment already admits the catch. Adding p keeps hh non-negative only when h2 < p. With p < q, h2 can be far larger than p, so h1 + p − h2 goes negative and the recombined value is wrong. I could swap the primes when p < q, but then qi, dp and dq would also have to be recomputed or swapped.

The simpler fix is to reduce h2 mod p in the subtracting branch only. In that branch the difference then lies strictly between 0 and 2p. The other branch already runs only when h1 ≥ h2, so it stays non-negative. The final "+ h2" must keep the unreduced h2, because the result has to be correct mod q. A test should import a key with a 224-bit p and a 320-bit q. It should pick an input that is 0 mod p and q − 1 mod q, which forces h1 = 0 with a large h2. Raw decryption should equal x^d mod n, and signatures should verify both ways against the JDK.